Several places call window.clearFlags with raw integers such as 1024 and 16. Readers cannot tell which window flags these are. The calls should name the platform flag they mean, so the code is clear and cannot quietly drift from what the author intended.

In QuestionActivity.onDestroy the window is cleared with clearFlags(1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call drops fullscreen mode when the activity goes away, but a bare number hides that. The search fragment and SearchV2Observer have the same habit: they call clearFlags(16), which is FLAG_NOT_TOUCHABLE, to turn touches back on after loading ends. I'll replace each literal with its named constant. That needs an android.view.WindowManager import in the Kotlin file, and the same import in the Java files that lack it. Behaviour does not change, because the constants hold the same integer values.

I could add a helper or local constant for this, but the framework name is the clearest and most standard choice. It is also worth checking for any matching addFlags calls that still use raw numbers, since the set and clear calls should read alike. No new test is needed beyond making sure everything compiles. A check that touches are restored after a search error would still guard the existing behaviour.